Several test classes keep their own copies of the helpers that read the screen currently on show and the last screen id the app asked for. Other tests import these helpers from sibling test classes. The copies have drifted apart: one returns null and another returns an empty string, and only some of them let the main looper settle first. I want one shared, consistent version so every test sees screens the same way.

Right now MemberClubPlanTest, CarWashServicesTest and AccountSignUpTest each define `current`, and two of them define `lastScreen`. They behave differently. The MemberClubPlanTest `lastScreen` scans every log item and starts from null. The CarWashServicesTest one reads only the "INFO" tag and starts from "". The CarWashServicesTest `current` does not idle the main looper, but the other two copies do. Tests such as the ones importing `CarWashServicesTest.lastScreen` depend on a sibling test class just for these utilities. AppTestSupport already holds shared setup, so that is where the helpers belong.

For the unified version I make `current` always idle the main looper first. I keep the "INFO"-tag filter and the empty-string default, because they capture ids without a class too, and "" is safer than null in `assertEquals`. The `substring(18, …)` drops the 18-character "Display Fragment [" prefix and the closing bracket. The prefix check looks at the message text, not the tag. I still need to confirm that TabsActivity logs these lines under "INFO", because otherwise the MemberClubPlanTest callers break. Any former MemberClubPlanTest caller that expects null needs a look. Callers of the CarWashServicesTest `current` now get an idled looper, which can run posted work earlier, so those tests need rerunning. Every static import has to be pointed at the new location. The whole suite should pass unchanged.